When the intent passes a glow stick image path that cannot be decoded, such as a missing file or an unreadable image, the activity gets no bitmap and the stick ends up without an image. It should fall back to the default glow stick drawable instead, so the stick always shows.

Right now createGlowStick in GlowStickActivity reads EXTRA_GLOW_STICK_IMAGE from the intent. If it is non-null, it calls BitmapFactory.decodeFile on it and keeps the result. Only a null path reaches the else branch that loads R.drawable.glowstick_default. decodeFile returns null for a file that is missing or not an image, so a bad path leaves glowStickResource null, and that null goes straight into the stick. The javadoc says a non-null path skips the default fallback entirely.

I will initialise the bitmap to null and follow the path decode with a separate null check that loads the default. A single check then covers both an absent extra and a failed decode. I am not adding GlowStick's slash check, and white as the default colour stays as it is. I will update the javadoc to match. A test should check a nonexistent path, an absent extra and a valid file, and assert a non-null bitmap each time.